In the attention screen, the field bound to the `rl_colorFulTextView` layout is called `tvTimer`, so it reads like a text view. It actually holds the RelativeLayout that wraps both timer texts. The comment in the view binding even has to explain that the name misleads. Please give the field a name that says it is the timer's layout. Behaviour must stay exactly the same.

Right now `tvTimer` is a `RelativeLayout` annotated with `@BindView(R.id.rl_colorFulTextView)`. The binding class looks it up with `findRequiredView`, casts it, and attaches the debounced click listener that calls `showBottomDialog`. The activity uses the field in two places. The `RESET_LAYOUT` handler resets its `bottomMargin` from `bottomRelativeLayout`'s height, and `setTvTimerVisibility` toggles its visibility. The "tv" prefix suggests a TextView, which confuses anyone reading those call sites next to `leftTimer` and `rightTimer`. I'll rename the field to `timerRelativeLayout`.

The binding class must match the field name exactly. So I update the field assignment, the "field '...'" strings passed to `findRequiredView` and `castView` (they appear in missing-view error messages), the null-out in `unbind`, and the explanatory comment. The comment can now simply say what the layout is. I'll keep `setTvTimerVisibility` as it is, because it overrides an interface method, and renaming it would spread into other implementers. That probably needs a separate look. I also need to check that nothing else in the project still refers to `tvTimer`. There is no logic change, so a test only needs to pin down that the binding still resolves the view, that tapping the layout still opens the bottom dialog, and that the visibility toggle still works.